On the staff edit screen, turning on a staff member's inquiry permission switch, confirming the prompt and saving does not stick. When the member is reopened from the staff list, the switch is off again, and the same probably holds for the withdraw switch. Managers cannot grant these permissions, so the switches should be saved with the rest of the member's details and show their saved state afterwards.

In MemberEditActivity the save request already sends dataScope, userType and, when roles were chosen, roleIdList to modifyMember. It never reads switch_inquiry or switch_withdraw, so the backend gets no value for them and keeps whatever it had. I plan to add canInquiry and canWithdraw to the same params object, taken straight from each switch's isChecked. Reading them at save time, rather than keeping a separate field updated from the switch listeners, means the request sends exactly what the screen shows, including after the confirm dialog. These two fields are sent every time, not behind a condition like roleIdList. I still need to check that the screen fills the switches from the loaded member data, or the reopened screen will show off anyway.

The test opens the member with phone 13900000041 from the staff list and taps the inquiry switch. It accepts the confirm dialog, saves, and waits for the activity to finish and for a new getOrgUserList request. Then it reopens the same member and asserts that switch_inquiry is checked. That checks the value goes to the backend and comes back, not just the local view state.